The reader's small helper classes — click listeners, dialog listeners, runnables — have opaque constructor and callback parameter names like paramInt and paramReaderActivity. Rename them to say what they hold, so the page-selection and dialog logic reads clearly and is easier to review. Behaviour must stay identical.

ReaderItemClickListener keeps the ReaderActivity it is built with. In onItemClick it passes the clicked position to scrollToPage(position, false) and to miniatureAdapter.setSelectedPosition. It then calls notifyDataSetChanged and invalidates miniatureList. The code is fine, but its names (paramAdapterView, paramView, paramInt, paramLong) hide that the int is the clicked position. That matters, because the class comment rests on one position driving both the scroll and the highlight. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. The constructor parameter becomes reader, matching the field, which means the assignment needs this.reader.

This is a pure rename, so the order of calls and their arguments must not change. The sibling classes get the same treatment. The leftover explicit super() calls are probably redundant and can go. Since behaviour doesn't change, no new test is needed. Any existing test of thumbnail clicks should still show the scroll and the highlight landing on the same page.